The damage an NPC deals to the player on contact is written as a bare 15 in two places in the collision handling. That spread-out magic number makes the value hard to find and tune, and the two copies can drift apart. The hit damage should have one named home so that both collision paths stay consistent.

Right now, both Player-versus-NPC handlers in CollisionHandler check second.isTimeToHurt(), call first.takeDMG with a literal 15 and the NPC's forward vector, and then reset the hurt timer. One handler passes world and the other does not. The number means nothing where it appears, and anyone changing NPC damage has to find every copy. I'm moving it to a constant on NPC, NPC_DAMAGE_PER_HIT, because damage is a property of the attacker, not of collision dispatch. A private constant inside CollisionHandler would hide it from anything else that might reason about NPC damage. It belongs with the related cleanup of other literals, such as MAX_HEALTH, DOOR_STATES and BLEND_COMBINE.

The second handler names game.objects.NPC in full. I need to check that the bare NPC identifier resolves to that same class there. If it does not, I have to qualify the constant. The constant has to be 15 so that behaviour stays the same. A test should pin down that one contact when the hurt timer is ready lowers player health by exactly that amount.